Two chat problems need fixing. First, when a group message cannot be delivered, because the room cannot be obtained, has not actually been joined, or sending throws, the app still records it locally as if it had been sent, so the user never learns it failed. The user should be told instead. Second, a message from yesterday should show as "昨天 HH:mm" even when yesterday falls in the previous calendar year.

The worker task in the group-send path calls getMucAndJoin(groupId) and sends only if the result is non-null. Whatever happens, it then goes on to build an IMMessage with the current time and store it. A null room, a room that `getMucAndJoin` returns without having joined, or an XMPPException that is only printed all end up as a normal-looking outgoing message. I want to track success with a local flag that is set only after `muc.sendMessage` returns. I also want to require `muc.isJoined()`, because a room object alone does not prove we are in it. On failure I post the existing GroupNoticeEvent for the group through EventBus and return before anything is stored. How subscribers show that event still needs a look. A test should cover null, not-joined, and throwing rooms: none of them may produce a stored message, and each must post exactly one event.

The time formatter only subtracts DAY_OF_YEAR when both dates share a year. A Dec 31 message viewed on Jan 1 never reaches that branch. Rather than patch the arithmetic, I clone `now`, step it back one day with Calendar, and compare year and day-of-year, so the calendar handles year rollover and leap years. This check runs before the same-year branch. Tests should pin the Dec 31/Jan 1 boundary, a leap-year Feb 29/Mar 1, and that today's messages are unaffected.